The members-injector classes for our Airtable views and fragments, such as CalendarDateBottomSheetFragment, GridView, GalleryView and KanbanView, expose static per-field inject methods. Nothing on those methods records which field each one assigns. Tooling and other injectors that read the compiled classes must guess the field from the method name. Each static field-injection method should carry a recorded, fully qualified identification of the field it sets, as current Dagger output does.

Today each `_MembersInjector` has public static setters like `injectRowUnitRepository`, `injectFeatureFlagDataProvider` and `injectNavigator`. Each one writes a single package-visible field on the instance, for example `instance.navigator = navigator`. Some setters also carry a qualifier such as `@MainThreadScheduler` or `@IoDispatcher`. None of them says, in metadata, which declared field it targets. Dagger's newer convention marks each setter with `dagger.internal.InjectedFieldSignature`. The annotation holds the enclosing class's fully qualified name plus the field name. I'm following that convention rather than relying on parsing method names, because names can collide or be mangled, and the annotation is what Dagger's own processing expects.

In this fragment I add the import next to `dagger.MembersInjector` and `dagger.internal.Provider`. Then I annotate each of the three setters with the string for its field under `com.telsavik.airtable.component.view.airtableviews.calendar.CalendarDateBottomSheetFragment`. The method bodies stay as they are. Where a qualifier already exists, the signature annotation goes above it and the qualifier stays. The same edit has to go into GridView, GalleryView, KanbanView and the other injectors. A check should confirm that every annotation string matches the real package, class and field name, and that everything still compiles against the Dagger runtime that provides the annotation.